The numpad code decoder, convertNumpadCode, is hard to read. Its list has a name, tryGetArray, that says nothing about what it holds, and it keeps a temporary array that only gets returned. It should read clearly and behave exactly as before.

Right now convertNumpadCode takes the low four bits of lockCode as the digit count. It shifts those bits off, then loops that many times. On each pass it looks up digits by the next nibble and shifts again. The results go into a list called tryGetArray, which is turned into a String array stored in numCode and then returned. The name tryGetArray suggests some fallible lookup, which is misleading. The numCode local adds nothing. I'll rename the list to codeDigits and return the toArray result directly. I'm not touching the loop, the masking or the shifting, so the output stays the same, including an empty array when the count nibble is zero.

The same tidying applies in ArrowCodeUtility. There a cast to String[] on a toArray(new String[0]) call is redundant, since the typed overload already returns that type, so I'll drop it. A test should check that a given packed long still produces the same digit strings in the same order, and that a count of zero gives an empty array.